Resource references in the app go through an indirection class, ResourceIds, with nested holders such as StringIds, AnimIds, MenuIds, Ids and DrawableIds, instead of the generated R class. This layer adds nothing. It hides what resource is meant, and it has to be kept in step whenever a string, menu, id or animation is added. The meters list screen should refer to its titles, unit labels, dialog texts, menu, item ids, icon and zoom animations through R directly, like the rest of the code being moved over. Behaviour should stay exactly the same.

In MetersListActivity every resource lookup goes through ResourceIds. The title is set from ResourceIds.StringIds.app_name or app_name_pro depending on AppUtils.isInProcess. The distance and speed unit labels come from StringIds through res.getString. The save dialog title, the storage error strings and the toast for missing meter files all come from StringIds too. The zoom transitions use AnimIds, the options menu is inflated from MenuIds.trip_meters, and the menu handler compares item ids against Ids.export_meters, import_meters and reset_meters. The reset and import-error dialogs use DrawableIds.icon and several StringIds.

The need is consistency and less duplication. The other classes in the package are moving to R: SpeedometerBaseActivity, TripDialogs and MapFragment. TripDialogs and MapFragment now import com.valnozo.core.R, and MapFragment no longer imports the nested ResourceIds types. Leaving this activity on ResourceIds would keep the holder class alive for one screen, and it would keep the risk that a holder constant drifts from the real resource.

I will make a plain one-to-one substitution: StringIds becomes R.string, AnimIds becomes R.anim, MenuIds becomes R.menu, Ids becomes R.id, and DrawableIds becomes R.drawable, keeping the same member names. I won't add a new wrapper, and I won't restructure the if/else chain on getItemId into a switch. Depending on how the library module is built, R fields may not be compile-time constants, so comparisons with if stay the safe form. Keeping the existing shape also keeps this change purely mechanical.

The edge cases are small. Every name used must actually exist in R under the same type. For example, app_name_pro, dist_units_miles_f, dist_units_miles_y, dist_units_naval, speed_units_knots, no_meter_files, meter_file_not_found and the zoom_enter/zoom_exit animations all have to resolve. I still need to check whether this file can resolve R as it stands. If the activity sits outside the com.valnozo.core package, as TripDialogs and MapFragment do, it needs an import of com.valnozo.core.R. I also need to check whether the ResourceIds import becomes unused. The overloads used stay valid with plain int ids: setTitle(int), Toast.makeText(Context, int, int), and AlertDialog.Builder setIcon, setTitle, setMessage and setPositiveButton with ints. The unit factors, the PREF_24_CLOCK read, the permission checks and the request code passed from SpeedometerBaseActivity are untouched.

Other places still need a look. Remaining users of ResourceIds elsewhere, such as the tracks list, settings and other activities, probably need the same treatment before ResourceIds can be deleted. I will search for any lingering references so the build stays clean.

For tests, a compile is the main guard. Beyond that, a check should confirm that the meters list still shows the right title for both the pro and the free process. It should confirm that each distance and speed unit index still yields the expected label. It should confirm that the options menu inflates with export, import and reset items that route to the right handlers, and that the reset confirmation dialog still shows its title, message and buttons. An instrumentation test that opens the menu and triggers reset_meters would pin down that the id comparisons still match the inflated menu.